The attachment view stops compiling after related changes. Its `when` statements over attachment types no longer cover every case. The preview holder's download-failure state is now read through a method call instead of a property. The view needs to build again, with unchanged click, bind and draw behaviour for existing attachment types.

Three `when` statements in `AttachmentSubView` switch on the attachment type: the bind dispatch, the click handling, and the draw dispatch in the canvas path. Each lists PAYMENT, CONTACT, ARTICLE and similar branches. Other files are changing too, probably so that these subjects become something the compiler requires to be exhaustive, such as a nullable or widened type. A bare `else -> {}` in each one satisfies that and leaves the listed branches alone. Types that are not listed simply do nothing, which I believe matches the current implicit behaviour. I prefer this to enumerating every remaining type, because that would tie the view to a list that keeps growing.

In the click path for GIF and IMAGE, `imagePreviewHolder.isDownloadFailed` now has to be called as `isDownloadFailed()`. The holder probably exposes it as a function now. The logic stays the same: a failed download swallows the click, and otherwise the listener fires only when `onClick()` returns false. A test should pin down that ordering and confirm that unknown types are a no-op.